Guests who tap the coins, avatar or coins row on the newspaper screen see only a view refresh. They get no hint that they need to log in, so the tap looks broken. Guests should see the login prompt instead, matching the other guest-gated actions.

In `initViews`, the click listeners on `tvCoins`, `imgAvatar` and `lnCoins` check `SessionStore.isGuest()`. For guests they call `refreshView()`, which just redraws the screen. Logged-in users go to `MyWalletActivity` or `ProfileActivity`. The redraw tells a guest nothing. Comments in other screens already describe the intended guest behaviour as a login prompt. The same guest branch pattern runs through the feed, contest, store, topics and article screens, and `FeedPresenter` as well. So I'm replacing the guest branch with `showRequireLoginDialog()` across all of them, not patching this fragment alone.

The non-guest branches stay as they are. The article pager overrides a one-argument variant that also hides the keyboard first. I still need to check that the no-argument `showRequireLoginDialog()` is reachable from this fragment's base class. A test should tap each of the three views as a guest and confirm the login dialog appears and no activity opens. It should also tap them as a logged-in user and confirm navigation is unchanged.